When the count-alerts graph algorithm hits an error, such as a non-numeric worker count in its configuration, it prints a stack trace and returns a partial or empty result map. Callers cannot tell this from a real empty result. Failures should reach the caller.

Right now the method in CountAlertsAlgorithm creates resultMap before a try block and returns it after, with the work in between sitting inside the try block. The catch block for Exception only calls e.printStackTrace() and then falls through to return resultMap. Whatever was put into the map before the failure goes back to the caller, and that is often nothing. A bad value such as countalerts_configuration_numOfWorkers makes Integer.parseInt throw before any work starts, so a wrong config looks just like a run that found nothing. I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions and keeps the original as the cause. I'll also update the comments near parseInt and in the catch block, which still say the error is swallowed.

Callers of this method probably assume it never throws. They need a look to see whether they should catch the exception or let it go further up. A test should pass a non-numeric numOfWorkers and assert that a RuntimeException is thrown whose cause is a NumberFormatException. It should also check that a valid configuration still returns its map as before.